Notification scripts can only adjust the text of a notification: body, SMS, title and push content. A script cannot stop a notification from being sent. It also cannot keep a notification from linking to its page. Script authors need both controls to tailor notifications to their own rules.

Today NotificationScriptResult carries body, sms, title and an FcmNotificationScriptResult. There are fallback getters that use a default when nothing was set, and plain setters. Nothing in it says whether to send at all, or whether to drop the link a notification type normally has. I'll add two boolean fields with is/set accessors, `skip` and `preventNavigation`, in the same bean style, so scripts can set them the same way they set the text fields. Primitive booleans default to false, so existing scripts that never touch them keep today's behaviour. A nullable Boolean with fallbacks would add nothing here.

The result object only holds the flags. Whoever builds and sends notifications from this result probably still needs to honour them. That means checking `isSkip` before anything is persisted or dispatched, and clearing the navigation target when `isPreventNavigation` is true. I still need to find those call sites. A test should show that a skipped notification produces nothing, and that preventNavigation removes the link while keeping the text.